Phones that report their locale as "de-DE", with a hyphen, currently get the English interface, because only underscore forms such as "de_DE" count as German. German locale codes should give German strings whichever separator the phone uses, so that German users see their own language.

Today `languageIndex` in `LocalizedStrings` matches exactly and case-sensitively. English codes are listed with a hyphen ("en-US" and others), while German is recognised only as "de" or with an underscore ("de_DE", "de_AT", "de_LU" and others). Its own comment says that "de-DE" falls through to 0, which means English. A phone reporting the hyphen form therefore ends up in English. The smallest fix is to add the hyphenated forms "de-DE", "de-AT", "de-LU" and "de-CH" next to the underscore ones. I don't want to normalise or lowercase the code in general, because that would also change how "en_GB" is handled, and that still falls back to 0. The comment needs to be updated to match, and a null code still throws.

In `MenuTest` I'll check that `forLanguage("de-DE")` returns a `GermanStrings`, and that the existing underscore form "de_AT" still does too.